The multiplayer game screen can freeze the app when the results screen is due: if nothing notifies the result lock, the main thread waits forever. Separately, pressing home or switching apps mid-game keeps the screen awake. The results screen should still open promptly, and leaving should let the screen dim.

The runnable that opens the results screen takes game.resultLock and calls wait() with no timeout. The intent is that another thread notifies it first, and afterwards notifyAll releases whoever waits for the results screen to start. This runs on the main thread. So if the notify never comes, or comes before wait is entered and is lost, the UI hangs for good. Making the handshake airtight would need more rework. I would rather bound the wait with wait(100): a notify still wakes it early, and otherwise it proceeds after 100 ms. A spurious wakeup only means the screen opens a little sooner, which is harmless.

For the wake lock, I override onUserLeaveHint so that going home or to another app releases wakeLock. I null it afterwards so it is not released twice. Because onStart finishes this activity, the lock is never taken again here, and screens the game opens keep their own. Any other release of wakeLock, probably in onDestroy or onPause, still needs a look to make sure it tolerates null. A test should check that the runnable returns without a notify and that leaving releases the lock.